The profile screen starts its profile load and its logout request and never cancels them. If the user leaves before a response arrives, the callbacks still run against a fragment that is gone. In-flight requests should stop when the screen goes away, as other screens do.

Right now ProfileFragment subscribes to UserService.profileEnquiry and UserService.logout and throws away the returned subscription. Both results are observed on the main thread, and the callbacks update views, call handleError and dismissProgressDialog, and for logout call the host's onLogout. Nothing ties these subscriptions to the fragment's lifecycle. A slow response that arrives after the fragment is torn down can therefore touch dead views or a detached host.

I'll wrap each call in subscriptions.add(...), the same way the notification and settings fragments are being changed, rather than keeping separate fields and unsubscribing by hand. I still need to check that subscriptions lives in BaseFragment and is cleared at the right lifecycle point. There are two edge cases. First, a logout cut off mid-flight never reaches onLogout. Second, an unsubscribed call never reaches dismissProgressDialog, so I need to see whether the base class closes the dialog on teardown. A test should show that leaving the screen during a pending request fires no callbacks, and that the normal path still behaves as before.